The room-list rendering in the voice chat screen is hard to follow because its local names do not say what they hold. The parameter carrying each room's password is called as if it were a list of rooms. A password lookup result is stored in a variable named as a room name. The current room's index is copied through a needless temporary into a vaguely named variable. I want this method to read clearly, with names that match their contents and no redundant variables, while the list, the icons, the user counts and the highlighted current room look and behave exactly as they do now.

Today `showRoomList` takes `roomList`, `roomsBroadcasting`, a map named `listOfRooms` and `roomUserCount`. The caller passes `roomsAndPasswords` as that map, and the method uses it only to look up each room's password. The password's length decides between the private and public icon, red for the current room and black for the others. So `listOfRooms` misdescribes the map. In the non-current branch, the looked-up value is stored in `roomName`, which is plainly wrong because it is a password. The loop also finds the current room by matching `voiceHelper.getCurrentRoom()`, stores `i` in a throwaway `roomPosition`, then copies it into `roomSetPosition`. That position is what `RoomListAdapter` receives to mark the current room.

The fix is purely a rename. I'll call the parameter `roomsAndPasswords` so it matches the caller's argument. The non-current branch will use `roomPassword`, matching the current-room branch. I'll drop the temporary and assign `i` directly to a variable named `currentRoomPosition`, then pass that to the adapter. I'm not extracting a shared helper for the two password lookups or restructuring the branches. The goal is readability with zero behaviour risk, and the two branches pick different icon colours anyway.

Behaviour must stay identical. The default of 0 when no room matches stays. Both `Objects.requireNonNull` checks on the looked-up password stay, so a room missing from the map still fails the same way. The `length() > 0` condition is unchanged, as is the `isListening` check for broadcasting rooms. Since the parameter is private and only renamed, call sites need no change. I should still grep inside the method for any leftover reference to the old names. The tail of the loop body, including the `try` block, may use them and would fail to compile.

No new test is strictly needed. A useful existing-style test would feed a room list with one current room, one broadcasting room and private and public rooms. It would assert the icon sequence and the position passed to the adapter. That pins down that the rename changed nothing, including the default position of 0 when no room matches.